The programme guide lists the same programme several times in a row and shows the empty slots between programmes twice. Each programme for the day should appear exactly once, in order, with a single empty slot filling each real gap.

The list builder in EpgProgramDataSourceFactory walks the programs with forEachSectioned. For every element it adds previous, a gap, current, another gap, and next. A middle program therefore lands in the result three times: as next, as current, and as previous. The gap between two neighbours is also built twice, once as the trailing gap of the earlier item and once as the leading gap of the later one. filterNotNull only removes the null neighbours at the ends and the gaps emptyProgram dropped, so it cannot hide any of this.

I will make each iteration own only current and the gap after it, either up to next.start or up to stop. The leading gap from start goes in only when previous is null. That gives every item and every gap exactly one owner. I will also reword the comment, because the nulls that remain now come only from emptyProgram dropping gaps of zero or negative length. A test should pin the exact sequence for several programs separated by gaps. It should also check that a single program gets its start and end gaps, and that back-to-back programs, or a first program that begins at start, produce no empty slot.